DeviceKeyEditPanelFragment refers to its layout and its hint string by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The fragment should refer to these resources through the app's generated resource constants, so the code stays readable and keeps pointing at the right layout and text.

Right now onCreateView inflates layout 2131493424, and onPanelCreated shows a long Snackbar with string 2131889323 for protocol types 1, 0 and 5003 when rootContainer exists. I'm replacing those literals with R.layout.study_code_mode_panel_layout and R.string.tip_how_to_modify_device_key_info_for_ac, and importing com.jalrolor.app.smartlink.R. The sibling 2.4G fragment inflates the same study_code_mode_panel_layout, so the layout mapping matches. It uses the neighbouring tip_how_to_modify_device_key_info_with_study string, which supports the "for_ac" name for this ID. The same conversion is under way in iCLICKRemotePanelFragment and IfThenDetailFragment_v2.

I'm not changing any logic: the protocol-type condition, the null check and the Snackbar duration stay as they are. Before settling on the names I'll confirm in the resource tables that each named resource resolves to the old number. That includes checking that the for_ac string really is the AC-specific hint and is not swapped with the study one. A quick check is to open the panel for protocol type 0, 1 or 5003 and confirm that the expected layout inflates and the expected hint text appears.